Our Robolectric unit tests, SecureSharedPreferencesTest and BankAppsServiceTest among them, get their Context through the AndroidX test core library. We want them to get the application context straight from Robolectric. That drops a test dependency and keeps context setup the same across the test suites.

SecureSharedPreferencesTest runs under Robolectric with @Config(application = android.app.Application.class). Its context field is set through ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for that one call. BankAppsServiceTest in the network module does the same. Robolectric already creates the Application for each test, and RuntimeEnvironment.getApplication() returns that same instance. Using it directly removes the dependency on androidx.test core. I choose it over the deprecated RuntimeEnvironment.application field because it is the supported accessor.

The field is still typed as Context and stays final and initialised per test instance, so the encryptor helper and the SharedPreferences usage need no changes. I'll swap the import in both test files. Then I'll check whether anything else still imports androidx.test.core. If nothing does, I can remove the test dependency from the build files. The existing tests should still pass unchanged; that shows the context works as before.